The ad rotation counters in AdsConfig have cryptic names (amqctst, fullqctAdCount, qctRandomCount1) that say nothing about what they hold. Callers and tests are hard to read and easy to misuse. Give them names that state their purpose, with behaviour unchanged.

AdsConfig keeps three public static ints that drive ad rotation. The first selects the interstitial network for the next screen change: 0 is AdMob, 1 is in-house, 2 is StartApp. The second selects the in-house full-screen style: 1 is Basic, 2 is Gradient, 3 is RoundRect. The third is the next fullAdData entry for the exit dialog. The Javadoc explains them, and callers have comments spelling out what the name fails to say. Examples are the StartActivity hub handler and confirmStart, and MainActivity.confirmSave. I am renaming them to interstitialTurn, fullAdStyle and exitAdIndex and keeping the initial values of 0, 1 and 0.

Wrapping the fields in accessors would be a larger change and could shift behaviour, so this stays a plain rename. Every reference has to move together, or the build breaks. That covers StartActivity, MainActivity and the other confirm methods, probably the exit dialog that reads the third counter, and the comments that name the old identifiers. AdsTest resets and asserts these fields, so it needs the new names too. Its existing assertions should keep passing without any other edit, which shows that the rotation order and offline behaviour did not change.